Expandable text only accepts plain style ranges. A range cannot change letter case or act as a link. I want each styled run to also carry an optional case mode and an optional link address, so tapping a link reaches the caller. The details object should stay cheap for Compose to skip.

Today the details class holds `spanStyles` as a plain `List<AnnotatedString.Range<SpanStyle>>`. That type pairs a `SpanStyle` with start and end offsets and a string tag. There is no field for an uppercase request or a target address. A plain `List` probably also makes Compose treat the details as unstable. I could stack string annotations onto `AnnotatedString` ranges, but callers would then encode meaning in tags. Instead, a small data class with `start`, `length`, `spanStyle`, `caseMode` and `link` says exactly what a run is. Wrapping the runs in an `ImmutableList` with a `persistentListOf()` default keeps the class stable. I keep the name `CuentoExpandableTextDetails` and add an `ExpandableTextDetails` alias, the name `ExpandableText` reads the details under.

`buildSpanStyledText` has to take `ImmutableList<StyledRange>`. It must keep dropping empty runs and runs that start outside the string, and keep clamping overlong ones to the string end. A test should check three things. An uppercase run rewrites its characters in the shown text. A link run shows up as a custom accessibility action labelled with its visible text, and invoking that action passes the address to `onLinkClick`. In dialog mode, a tap goes to `onExpandClick`.